PersonProfile's enum getters, like those in many sibling model classes, cast the result of every enum read to the target type. The casts are noise, and a mismatch only shows up at runtime. Enum reads should return the right type directly, checked at compile time.

Today getGender calls node.readEnum with the key 3357091 and the GenderEnum unset constant. getLevelInfo calls GraphQlNodeUtil.readEnumValue with the raw node and the LevelInfo unset constant. Both wrap the result in an explicit cast. That suggests the readers return a broad type, so the compiler cannot tie the result to the fallback's enum. The cleaner fix is for each reader to return the same type as the fallback it is given. Then every call site can drop its cast, rather than keeping casts and adding more checks at runtime.

Dropping the casts only compiles if the reader signatures really are generic in that way. I still need to look at readEnum, readEnumValue, getCachedNullableEnum and TreeFieldReader.readEnum. The same cast removal applies across the other model classes that use these readers. A test should pin down that an unset or unrecognized value still comes back as the UNSET_OR_UNRECOGNIZED_ENUM_VALUE of the right enum.